SeoMmsFanli has three problems. A fanli amount such as 0.29 can come out as the wrong number of points instead of 29. The display string for an amount should always have two decimals, so 6 shows as "6.00". A SeoMmsFanli should survive Java serialization with its taoke report and commission intact. These values reach users and caches, so each one has to be exact.

The capping test in FanliTest already checks that the fanli amount is capped by the commission: 10.0 becomes 8.0 and 800 points. It also checks that an under-commission case passes through and that a missing amount falls back to 6.0. It does not check points for amounts that are not exact in binary, the formatted string, or serialization. The points are probably computed by multiplying the amount by 100 and truncating to an integer. Then 0.29 gives something like 28.999… and ends up as 28. The fix is to round to the nearest point rather than truncate, so that values like 800 stay unchanged.

getFanliStr should produce a fixed two-decimal form. For the 6.0 fallback I expect "6.00", and I still need to check what it returns today. For serialization, I need to look at whether SeoMmsFanli, its taoke report type, and anything it holds implement Serializable and keep the report field non-transient.

The test should pin down these points. 0.29 must give exactly 29 points. The null case must read "6.00". A full ObjectOutputStream and ObjectInputStream round-trip of the under-commission object must return a copy whose report commission is still 8.0f. The test method needs to declare throws Exception because of the stream calls.